Presenter and activity code still casts response payloads to types the compiler already knows, such as jsonGet.Data to DongSourceSearchListEntity. These casts add clutter and lint warnings. The code should read cleanly without them, and runtime behaviour must stay the same.

In the office and commercial house list presenter, the success branch (StatsCode 200, Data not null) casts jsonGet.Data to DongSourceSearchListEntity before it builds the items list and inserts the CollectInfo header. The response wrapper is probably already typed with that entity, so the cast is redundant. Related code has the same pattern: a cast of jsonResponse.Data.List to a list of DownLoadInfoEntity, and a (long) cast on item.FileSize. I only drop the casts and keep every condition and branch as it is, including the page-1 and Key checks.

Before I remove each cast I have to confirm that the declared generic type really matches. If Data were raw Object, the code would stop compiling instead of failing at runtime. For FileSize I also have to check that the field is already long, or that widening to setFileSize's parameter gives the same value. No new tests are needed beyond a successful build and the existing list-loading behaviour staying unchanged.